The delete-history sheets start their deletions in ways that do not behave properly. Each sheet gets its view model scoped to itself, so the work launched in its viewModelScope can be cancelled once the sheet is dismissed, which happens right after the launch. The scanned-history sheet builds a coroutine object and never runs it. Deleting created or scanned history should reliably remove the chosen items after the sheet closes. Saving a new item should work the same way. Callers should not have to wire up scopes or dispatchers themselves.

Right now CreatedItemsViewModel holds only the DAO and a lazily built repository in the field repositoryLazy. It has no way to save or delete items, so callers reach into viewModelScope themselves. DeleteHistorySheet launches DeleteCreatedItemsCoroutine with an unclear dispatcher argument. DeleteHistorySheet2's launch block only constructs DeleteScannedItemsCoroutine(savedItems) and never runs it. Both sheets call i0() immediately after launching. Their view models come from viewModels(), so the scope belongs to the sheet, and the work can probably be cancelled when the sheet is destroyed.

I'm giving the view model two entry points. addItem(AfterCreateValuesModel) and deleteOrder(List<AfterCreateValuesModel>) each launch on the view model's own scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the existing coroutine classes. I'm also renaming repositoryLazy to repository, so whatever reads it must be updated, including probably those coroutine classes. ScannedItemsViewModel gets the matching addScannedItem and deleteOrder. Moving the launch into the view model is only half the fix: if the sheets keep fragment-scoped view models, the scope still dies on dismiss. So both sheets switch to activityViewModels(), call deleteOrder(savedItems), and call dismiss(). They also use the plain onStart, onDestroyView, from, setState, activity and getString in place of the unclear single-letter names. savedItems becomes @JvmField, probably so Java callers can assign it directly.

Edge cases: if nothing assigns savedItems, the delete gets an empty list. The toast still shows before the delete finishes. A test should check that deleteOrder removes the given rows through the repository, including after the sheet is dismissed. It should also check that an empty list is harmless and that addItem persists the item.